The documentation comments in ScreenContent2 still refer to NextPageAction, a name that no longer matches the action class it describes. Readers following the comments cannot find the class they mention. The comments should name the current class so they line up with the code.

ScreenContent2 explains its captured fields in comments. The note on $second says that in branch 1 the B3.a_2 callback is the back button's action and also goes into NextPageAction. The note on $enabled says a false value shows the back button and that the value is passed to NextPageAction and NextButtonContent. In the composable body, a comment says NextPageAction is rebuilt when any of the four checks on enabled, onBack, scope and state is true, or when composer.H() yields U.l_2.a, and that otherwise the stored one is reused. The action class is being renamed to DiaryActionLambda in other files, so these three comments would otherwise point at a name that no longer exists.

I only swap the name in those comments. The rest of their wording still holds, and no behaviour in this file changes. The same stale name may appear elsewhere in the project, so it is worth a search for NextPageAction. There is nothing for a test to pin down beyond the project still compiling.